The coroutine lambda classes in the engine package don't agree on a base class or a continuation type. UserInputDelayTask extends CoroutineLambda and takes its completion as an import-aliased LambdaCompletion, while sibling lambdas use other bases and other alias names. I want UserInputDelayTask to use the standard Kotlin continuation type and the shared suspend-lambda base, the same as its siblings, so these classes read alike and interoperate cleanly.

UserInputDelayTask currently extends CoroutineLambda with arity 1 and implements UnaryFunction. Its constructor, create and invoke all deal in LambdaCompletion, which is imported under the alias Completion. Each sibling lambda imports the same type under an alias (StepContinuation, CoroutineContinuation, Completion, sobelCollector), and the siblings extend several different bases (CoroutineLambda, BoundingBox2, e06). That makes it hard to see that they share a protocol, and a caller holding a plain kotlin.coroutines.Continuation has to go through the custom type. I'll switch the completion parameter, the create signature and the cast in invoke to Continuation<Any?>, and extend SuspendLambdaBase(1, completion). I'm replacing the alias rather than renaming it so there is one real type, not a different alias in each file.

The behaviour should stay the same. create still builds a fresh task from gradient, source and patch. invoke still casts its argument, creates a task and calls invokeSuspend with UnitValue.INSTANCE. The state byte starts at 0. The sibling files need the same rewrite. I should still check that SuspendLambdaBase's create and invokeSuspend signatures match these overrides, given the suppressed accidental-override warnings. A test should confirm that invoke on a real Continuation creates a new task at state 0 and that the task runs the patch.